The fields of the launch record have misleading names. `id` actually holds the launch timestamp, `offsetX` the time-zone offset, `offsetY` a duration, and `state` the launched item's key. Anyone reading the DAO, tests or weekly report code gets the wrong idea. Rename them to say what they hold, with no change in behaviour.

Today `ItemLaunch` exposes `id`, `offsetX`, `offsetY`, `state` and `flags`. Its uses show what they really are. The weekly usage report passes `id` to SimpleDateFormat, which only makes sense for an epoch-millisecond timestamp. A database test expects `offsetX` to be 3600000, which looks like a time-zone offset in milliseconds. `state` is an `EntryKey` identifying the launched item. In the DAO's insert binder those same fields fill parameters 1 through 6, with `state.id` and `state.type` in slots 5 and 6. I'm renaming them to `date`, `timeZoneOffset`, `duration` and `itemKey`.

The column order the binder writes must stay exactly as it is. Only the source expressions change, so the stored schema and existing rows are untouched. This is a pure rename rather than a type or schema change, so no migration is needed. I'm also updating the other places that use the fields: hashCode, equals and toString in the class, the class comment, the weekly report, and both tests. The existing tests already check that the item key and the time-zone offset survive a round trip, which is the guarantee that matters here.